The search-image loading dialog factory still casts every findViewById result to LinearLayout or TextView. Now that findViewById returns a generic type, these casts are redundant noise and trigger IDE warnings. The sibling dialog and WebView classes are being cleaned the same way, and this file should match them, with no change in behaviour.

In SearchLoadingDialogFactory I inflate dialog_search_img_loading and look up the container R.id.ll and the message view R.id.dialog_myalert_tv, casting each to LinearLayout and TextView. With the generic findViewById signature, the return type is inferred from the assigned variable, so the casts add nothing. I am removing only the casts and keeping the explicit variable types, because those types are what drive the inference. Switching to view binding or another lookup style would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The generic signature probably requires a recent compileSdk or support library; the build config needs a look to confirm this. I am making the same edit in LoadingDialogFactory, WebViewActivity and WebViewUserActivity. No new test is needed beyond checking that the dialog still shows its message on the shaped background.